In RankingListFragment's view setup, the local variables holding the two header action buttons are named `eventActionButton` and `eventActionButton1`. From those names you can't tell which one is the start button and which is the end button. That makes the click wiring hard to follow and easy to mix up. The locals should be named for the bindings they hold, and behavior should stay exactly the same.

Right now the setup method reads `getBinding().startActionButton` into `eventActionButton`, sets its tint from `AppConfig.primaryTint()`, and attaches `ClickCallback(this, 1)`. It then does the same for `getBinding().endActionButton` through `eventActionButton1` with `ClickCallback(this, 2)`. The only thing linking index 1 to "start" and index 2 to "end" is the binding access two lines earlier. A reader has to trace back to see which button gets which callback. I'll rename the locals to `startActionButton` and `endActionButton` to match the binding fields. I'll keep them as locals and not inline `getBinding()` repeatedly, because each local is used for two calls and keeping the structure keeps this a pure rename.

Several other fragments need the same cleanup, for example the action buttons in FollowingFragment, the bottom-sheet bindings in RaceReplayFullScreenFragment, and the continue button in ProfileSetupPrivacyFragment. I'll handle those consistently. There's no logic change: the tint, the callback indices 1 and 2, and the ordering all stay the same. Any existing test should still confirm that tapping the start button dispatches callback 1 and tapping the end button dispatches callback 2.